Several Robolectric journey test classes each carry their own private copy of the same small helper that puts text into an EditText on an activity, and some also keep their own lookup for an activity's root view. The copies are identical and drift-prone. Every test that fills in a form should go through one shared way of typing into a field, the way these tests already share toasts, dialogs, clicks and activity navigation through the common host helper. The tests should keep their current behaviour, with the duplicated per-class helpers and their now-unused imports gone.

In AccountJobsTest a private static `type(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. The login, register and reset-password tests all use it, both directly and through the private `fill` helper that enters the verification code, the password twice and an optional inviter. VerifyJobsTest and ProfileJobsTest type into their forms the same way, and ProfitJobsTest and ProfileJobsTest also call a per-class `root(activity)` to get the view tree passed to `AppHost.click` and `AppHost.texts`. These tests already lean on AppHost for `toast()`, `dialog()`, `next()`, `settle()`, `user()` and `click()`, so AppHost is the obvious home for typing as well.

The problem is duplication, not a bug. Each class keeps a one-line copy that can drift. One copy might start firing focus or key events while another does not, and then the same form would behave differently from one test class to the next. A single `AppHost.type` with the same contract as the private helper (activity, view id, text) keeps every form test on the same path. Callers change from `type(...)` to `AppHost.type(...)` and the arguments stay exactly as they are. The same goes for `root`, which becomes `AppHost.root`.

I could add a shared base class that the test classes extend, but these tests already use a static utility host and none of them seem to share a superclass, so a base class would add an inheritance layer for two helpers. A static import of `AppHost.type` would keep call sites short, but an unqualified `type(...)` would then look like a local method. Qualifying it matches how the rest of the host's methods are called here.

In AccountJobsTest I route every typing call through AppHost, including the ones inside `fill`, and delete the private `type` method. With that gone, the `android.widget.EditText` import has no users left, so it goes too. TextView stays because `text(...)` still reads views. In VerifyJobsTest the EditText and View imports can go once its own helper is removed, though I should check that nothing else in that file still uses View. ProfileJobsTest loses EditText but keeps View for other uses. I need to add `type` and `root` to AppHost, and `type` must keep the cast-and-setText behaviour so nothing changes for the tests.

One edge case is a wrong id or a view that is not an EditText. The current helper throws a NullPointerException or a ClassCastException in that case, and the shared one should fail just as loudly rather than skip silently. Typing again into a field has to replace its text, not add to it. The register test types "1380080" over an earlier number and later types the full mobile over that. The reset test types after the screen's phone-sharing row is hidden and still expects setText to work on the phone field.

No new tests are needed. The existing flows are the check, because the login, register, reset-password, real-name verification and bank-card tests are driven entirely by typed input and assert exact toasts such as "登录成功", "请填写手机号码" and "请输入正确的身份证号". If they all still pass after moving to the shared helper, it has the old behaviour, including replacing text already in a field.